The binding for the powerful-series layout exposes the included tab pager twice, as includePower and as a duplicate alias pagerLayout that points at the same object. Drop the alias so the pager is reached only through the name its layout include gives it. The fragment's tab and pager behaviour and the channel page tests must keep working.

Right now BasePowerLayoutBinding holds two final IncludePowerBinding fields, includePower and pagerLayout. The constructor assigns the same object to both. PowerfulSeriesFragment goes through pagerLayout at every step: it sets the ChapterPagerAdapter on viewPager (which stays null when getActivity() is null), it builds the TabLayoutMediator over tabLayout and viewPager, and it selects tab 0 after attach(). Because the two names are the same object, the alias adds nothing and only makes it unclear which name is the real one. The includePower name probably comes from the include in the layout, so that is the one to keep.

I am taking the alias out of the binding class and its doc comment. Every pagerLayout access in the fragment becomes includePower, and so does the tab selection in ChannelPagesTest. Behaviour does not change. The test still selects tab 1 and checks that each page loads its rows. I should search the project for other pagerLayout users before removing the field.